The Robolectric start runner launches the app, prints the home screen when it changes and reports toasts. It says nothing about what the device would otherwise show or sound. Notifications, spoken text, media that starts playing, broadcasts aimed at other apps, and what the colour and text display screens show all happen without a trace. This makes the runner of little use for checking alerts and reminders. I want it to print each of these as it happens, next to the screen output. I also want text-to-speech to report itself ready, as a real engine would, so that speech actually happens.

Right now the runner grants permissions and gives every media file one second of length through ShadowMediaPlayer's info provider. It creates and binds MyMediaPlayerService, launches Home24, and then loops on the main looper. In that loop it prints the home screen when it changes and prints the latest toast, sleeping 100 ms between passes. When the app asks for one of its own activities, the runner builds it with setup() and prints "Screen" plus the short class name. Robolectric already records what the device does: active notifications in the NotificationManager, the last text each shadow TextToSpeech spoke, the state of each ShadowMediaPlayer, and the application's broadcast intents. The runner just never reads those records.

The plan is one reporting step, called on each pass of the loop right after the toast check, that prints only what changed since the previous pass. For notifications, I keep a map from id to Notification. An id is printed when its object differs by identity from the stored one, which catches a re-post under the same id. It is reported as removed when it is no longer active. The description covers EXTRA_TEXT, the LED colour and timing if FLAG_SHOW_LIGHTS is set, and "vibrate" if DEFAULT_VIBRATE is set or a vibrate pattern exists. For media, a create listener on ShadowMediaPlayer gathers every shadow. A player is reported once when it enters STARTED and leaves the playing set when it leaves that state. The file path is read by reflection from the "dataSource" field of its DataSource, since the public interface does not appear to expose it. For broadcasts, I keep an index into getBroadcastIntents() and print only the new ones whose action does not start with the app's package name plus a dot. I use String.valueOf because the action may be null.

Speech needs more than reading. The stock ShadowTextToSpeech probably never calls OnInitListener, so an app that waits for onInit never speaks. I will add a shadow subclass, registered through @Config on the class. Its constructor hook calls super, records the instance in a synchronised static list, and posts onInit(SUCCESS) to the main looper, so the listener fires after construction, as it would on a device. Since only the last spoken text is available, I remember it per engine and print it when it differs. A later repeat of the same sentence is missed, which I accept for a runner. Empty and null texts are skipped.

For the two display activities, once the activity is set up and not finishing, I print the ColorView background colour of ColorDisplay as hex. For TextDisplay I print whichever of the small, medium and large text views is visible. The cast to ColorDrawable assumes the activity sets a plain colour background. That still needs a look in ColorDisplay, otherwise it throws.

The player list and the created list are read in synchronized blocks because their callbacks could in principle arrive from another thread. The other maps are touched only from the loop thread. The class comment needs to describe the new output.

There is no test to write, since this is the runner and not a test. To check it by hand, start a reminder that notifies, speaks and plays, and confirm that each line appears once. Also confirm that a cancelled notification prints "removed", and that the app's own internal broadcasts stay quiet.